Server scripts have two recompilation problems. When a script file is compiled again, the functions it registered earlier stay registered next to the new ones, so stale or deleted functions can still be found and called. A lookup by script name can also return a compiled script that belongs to a different file with the same name, so the wrong code runs. Beyond that, a successful compile leaves the Rhino context entered on the calling thread. After recompiling, only the current definitions from the right file should be registered, and the context should always be exited.

Today the compile method enters a Rhino context with Context.enter(), builds a scope, executes the script and then walks scriptScope.getAllIds() to register each function in compiledScriptsByMethod. Context.exit() is only called in the catch for Exception. The comment there even says the success path and the null-return path leave the context entered. That leaks a context depth on the thread every time a compile succeeds. I'll move the exit into a finally block so every path releases it, and keep the existing catch clauses rethrowing. I'll also change the comment to say that.

The registration loop only adds entries. Nothing ever removes what an earlier compile of the same file registered. So a function that was renamed or deleted stays reachable, and a changed one probably sits next to its old version. Right after exec and before the loop, I'll clear every CompiledScript whose serverScript.file equals the file being compiled. This walks each set in compiledScriptsByMethod with iterators. It drops the set entirely once it is empty, so no empty method keys are left behind.

Separately, the "already compiled?" check takes getScript(scriptName) at face value. If the cached entry came from a different file, I'll treat it as not compiled by setting cscript to null, which forces a fresh compile from the right file. Whether getScript itself should key on the file still needs a look. Tests should check three things: recompiling a file after removing a function makes that function unresolvable, a same-named script from another file is not reused, and Context.getCurrentContext() is null after both a successful compile and a failed one.